Any code that reads a charity's financial period from UCD fails, because the getters for the start date, end date and period id throw UnsupportedOperationException. The model should hold and return what UCD sends, dates as dd/MM/yyyy text, and it should survive being kept in the HTTP session.

Right now FinancialPeriodModel has no state at all. Its getters getStartDateAsString, getEndDateAsString and getCharityFinancialPeriodId only throw UnsupportedOperationException, so nothing can read a period. I will give it fields for the period id, start date and end date and have the getters return them. I am keeping the dates as strings, matching the accessor names, instead of parsing them into date types: UCD sends text in dd/MM/yyyy, and parsing belongs to whoever needs it. I am also storing income as a raw string, because UCD may leave it blank or include pence. The other UCD models going into the session, UserModel and ContactDetailsModel, are becoming Serializable, so this one gets the same treatment with a serialVersionUID.

The fields are probably filled by a JSON mapper that reads fields directly, since I am not adding setters; that still needs checking. A test should map a sample UCD payload and assert that each getter returns its value unchanged. It should include a blank income, and it should confirm the object survives Java serialization.